The universal list models still import their base class from the old com.belderex universalist package. Their ListItem overrides also take loosely typed callbacks, variously Any, Any? or Intent. Move BreakingNewsUIModel and its siblings onto the cyreza universal list module so every list item emits one consistent, strongly typed intent. Callers then know what to expect.

BreakingNewsUIModel extends UniversalListUIModel from com.belderex.core.universalist. Its ListItem override takes an (Any) -> Unit callback and forwards it straight to BreakingNewsCard. Other models declare the parameter as Any?, as a named intent: Any?, or as Intent. The contract is inconsistent, and anything can be pushed through it. Once the base class lives in com.cyreza.core.universallist.ui.model with a typed UniversalListIntent callback, every override has to match that signature. A mismatch fails as an invalid override.

So I switch the import and change the parameter to (UniversalListIntent) -> Unit. The body stays the same call. BreakingNewsCard's onIntent parameter probably also needs to accept UniversalListIntent; I still need to check that, and do the same for LargeNewsCard and the other cards. Widening the callback back to Any at the base would dodge the changes, but it defeats the point of typed intents. A compile of all list models is the real test. A small check that BreakingNewsCard's click reaches the callback as a UniversalListIntent would also help.